The chart views don't build. HomeBaseView's margin fields are inferred as whole numbers because they are initialised from dp-to-pixel results. Subclasses and layout maths work in float pixels, so the types clash. The margins need to be floats so the chart module compiles and draws with the intended spacing.

In HomeBaseView, marginTop, marginBottom, marginLeft and marginRight are initialised straight from ConvertUtils.dp2px. Kotlin infers their type from that call's return, which HomeBarView's barWidth line already converts with toFloat(), so it is probably an Int. Nearly everything around them is already Float: minY, barWidth, mWidth and mHeight. I could cast at every use site, but the margins feed pixel geometry. Making the fields Float at declaration is the cleaner fix and matches barWidth.

Changing the declared type breaks every subclass that reassigns a margin from a dp conversion. HomeSportView's sport, triathlon and swim paths, HomeHrvView (which uses XunScreenUtils.dp2px) and HomeBarView's type-2 branch each need toFloat() on the assignment. HomeHrvView's radii get the same treatment. Other files in the module have their own compile fixes alongside this one. The values stay the same, so a check should confirm the module compiles and that the charts keep the same padding.